The sort options dialog matches the checked radio button against hard-coded numeric ids. When resources are regenerated, those numbers shift, and picking name, size, date or install date sorting silently stops working. The dialog's choices should keep mapping to their sort modes whatever ids the resources get.

In SortOptions, the checked-change handler reads sortGroup.getCheckedRadioButtonId() and switches on four integer literals. Each case calls applySort with a mode from 0 to 3 and keeps this.reverse. The literals are generated resource ids frozen into the source. After any layout or resource edit the generated values can shift, and the switch then falls into the default branch, so the dialog does nothing. The fix is to refer to the buttons through the project's generated R class: R.id.sort_by_name, sort_by_size, sort_by_date and sort_by_install_date. That needs an import of com.lordabex.easyuninstaller.R.

The ids have to exist under those names in the sort layout, so the XML probably needs a look to confirm or rename them. Case labels must be compile-time constants. R.id fields are constants in an application module, so the switch stays valid. In a library module I would have to rewrite it as an if chain.

A test should check each radio button. It should assert the matching mode 0–3, that the current direction is kept, and that an unknown id still changes nothing.